The response adapters for the profile mutations, such as UpdateQualificationMutation, get their nested object adapters by calling `p6.c(...)`. Nothing in that name tells a reader what the call returns or what its boolean argument means, so every adapter is harder to read and review. I want these call sites to use a helper whose name says it builds an object adapter. Parsing and serialization must behave exactly as they do now.

Right now UpdateQualificationMutation_ResponseAdapter gets the nested adapter for UpdateQualification and for Viewer by calling `p6.c(X, false)`. It does this once in fromJson and once in toJson at each level. The surrounding logic stays as it is. On read, a JSON null is peeked, skipped and kept as null. On write, `writer.name` is always emitted, and then comes either `writer.nullValue()` or the nested adapter. The only problem is that `p6.c` is an unclear name. The second argument is probably a buffering or merged-fields flag: it is false here and true for the profile home Viewer. A reader cannot tell that from the call.

I'll point every call at `Adapters.obj` and keep the same arguments. It needs to be the same function under a readable name and not a new wrapper with new behaviour. The change is the import plus the call sites per file. In this file that means replacing the `unnamed.p6` import with `unnamed.Adapters`, placed with the other imports, and each `p6.c` call with `Adapters.obj`. Keeping `p6` alongside as an alias would leave two names for one thing, so I'll move every caller. That covers the UpdateRole, UpdateRightsToWork, UpdateSkills and GetProfileHome adapters and any other file that still imports `p6`. Other helpers like `d87.l` stay for now.

Since behaviour should not move, the tests should pin down round-trips. One case has a null updateQualification and should still write the key with a null value. Another has a non-null updateQualification with a null viewer. A third has a full viewer with its required id. Any remaining `p6` reference should fail compilation, which confirms the rename is complete.